The talk item adapter's override methods declare their binding parameter with an unclear type, `f5.a_2`, instead of the standard AndroidX `ViewBinding`. This does not line up with the view holders and other talk adapters. The signatures should use `ViewBinding` so the talk list module compiles cleanly and is readable.

In `TalkItemAdapter`, `onBindItem`, `onItemBindingCreated` and `onLoadingBindingCreated` all take a `binding` typed as `f5.a_2`. The bodies already cast it to concrete types such as `TalkItemBinding` and `DefaultItemBgBinding`, so the code clearly expects a view binding. The item binding is supplied through `TalkItemBinding::inflate` in the `SkeletonBindingAdapter` constructor. The view holders and `TalkMultiTypeAdapter` are moving their binding types to `androidx.viewbinding.ViewBinding` at the same time. An override whose parameter type differs from the base class will probably fail to compile, so this adapter has to follow.

I am changing only the parameter types and keeping the casts and bodies as they are. The base-class signatures in `SkeletonBindingAdapter` still need a look to confirm that they declare `ViewBinding`. A compile of the module is the main check. A small test could bind a `TalkItemBinding` and a loading `DefaultItemBgBinding` and confirm that each cast succeeds.